The reflection gallery adapter crashes when an image file cannot be decoded, because the decoded bitmap comes back null and is still scaled and used to draw a reflection. The gallery should stay up and show a blank placeholder for unreadable images instead.

Right now getView decodes the file into temp using the options, then calls Bitmap.createScaledBitmap(temp, 320, 200, false) without checking it. When decoding fails, which probably happens with a corrupt or unsupported file, temp is null and the scaling call throws. Also, if an IOException is caught, bitmap is probably still null, and the reflection code further down works on it anyway. So I need two guards: scale only when temp is not null, and after the try/catch return early when bitmap is still null.

For the early return I create a plain ImageView with Gallery.LayoutParams(mwidth, mheight), so the empty slot is the same size as a normal item and the gallery spacing stays even. I'm not reusing or skipping the position, because the adapter still has to return a view for every index. A test should feed a file that can't be decoded and check that getView returns an empty view of that size and does not throw.